The bottom navigation in the signed-in home shell misbehaves. After switching tabs, the previous switch is not fully undone, so a tab tap may not show that tab alone. Tapping the current tab again should return it to its first screen, with that screen still usable so its rows open. System Back should also keep working inside a tab, for example from top-up back to the wallet.

On reselect, both BottomNavItemSelectedListener and SavedStateHolder call popBackStack(nav.graph.id, false) on the tab's NavController. The graph itself sits on the back stack beneath its start destination, so popping non-inclusively to the graph id probably pops the start destination as well. That leaves the tab without its first screen, or with one that no longer navigates. I'll target nav.graph.startDestinationId instead, so that screen stays on top and keeps working. Both places need the same fix.

For tab switches, every switch transaction is added with addToBackStack(k) under the first tab's tag. The code then unwinds with m.popBackStack(k, 0). Flags of 0 stop at the matching entry and leave it in place, so the previous switch's show and hide are never reverted. Hosts can then stay visible alongside the newly chosen one. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE pops that entry too, and the comment describing the unwind needs updating to match. Tests should check three things: each tab tap leaves exactly one visible NavHostFragment, the one for that tab's graph; reselecting profile after opening settings returns to ProfileFragment and settings opens again; and Back from top-up returns to the wallet without finishing the activity.